The keyboard view's key-label drawing method needs the card-art type only for a parameter it never uses, so the view depends on the card-art code for nothing. That dependency should go, without breaking existing callers or changing how labels are drawn.

Today `KeyboardView` imports `app.art.CardArt` for one reason: the last parameter of `drawKeyLabel`. The doc comment already says art effects are not drawn. The body reads `bubble.key` and sets the typeface and text size on `textPaint`. As far as the comment goes, `art` is never consulted, so the import only couples the view to the art package. I would rather cut that tie here than make the rest of the view track whatever the art code does.

One option is to drop the parameter, but then every caller has to be edited in the same step. Typing it as `Object` keeps the signature working for callers that pass a `CardArt` or null. I'll move the "it's a CardArt and is ignored" note into the doc comment. I still need to confirm that no other `drawKeyLabel` overload would become ambiguous with an `Object` argument, and that nothing inside the method casts `art`. A test should show that labels render the same whether `art` is null or a real `CardArt`, and that the view builds without the art import.